The department picker in the add-member screen keeps showing the rows from the first time it opened. If the department list changes afterwards, later openings still show the old entries. Every opening should list exactly the departments it was given.

Right now showDepartmentDialog builds departmentDialog only when the field is null and adds the rows at that point. Every later call reuses the cached popup and ignores the departments argument, so users see stale rows. The class comment also says all three popups are built once and reused, and onDestroy dismisses any still showing.

The simplest fix is to rebuild the department popup on each call. If departmentDialog already exists, I dismiss it when isShowing() is true and set the field to null, so the existing null-check path rebuilds it with the new list. I could instead clear and re-add the rows on the cached popup. That would mean holding onto the inflated PopupManageDepartmentBinding and its container, which the current code doesn't keep. Rebuilding is cheap for a small picker. Dismissing before dropping the reference keeps a popup that is still showing from being orphaned, so onDestroy only has to handle the current instance. The class comment needs to say that the manager and existing-user popups are reused while the department popup is rebuilt. A test should call showDepartmentDialog twice with different lists and check the second popup shows only the second list's rows.